The test for another user's personal page only checks the page through its views' ids: it fires the 关注 button's click directly and taps a template row by its cover's parent view. It never checks that the works and templates are laid out as a grid of portrait covers a finger can hit, that a work's count is shown, or that a work opens from its cover. Issue 74 item 6 asks for exactly this, so the test should drive the page the way a person does: tap 关注 by its word, open the works tab, read the count, and tap covers.

Today otherUsersPageFollows signs in, opens the personal page of AMU, waits for the 作品 count text and for zero fans, then calls click(page, R.id.tvConcern). That fires the listener whatever the view's size or position, so a 关注 button that is hidden or covered would still pass. Later it reopens the page and taps the parent of the first ivCover in rvTemplate, which shows only that some row takes a click. It says nothing about how big or what shape the cover is. The works list is never opened at all.

Issue 74 item 6 is about how the lists look and how they respond to touch: covers in a grid, a count on each work, 关注 reachable by its word. So the test has to assert on geometry and on real taps. I'll add a small helper, cover(View list). It finds ivCover in the list and asserts three things: the cover's width times three is at least the list's width minus 12, the cover is taller than it is wide, and AppTestKit.pictureSeen says an image actually loaded. The 12 leaves room for item spacing, so a three-column grid with gaps still passes while a narrower cover fails. The helper returns the view so the caller can tap it.

For the follow, I'll swap the direct click for AppTestKit.tap(page, "关注"), which finds the word on screen and taps there. I'll idle 600 ms first because the button probably animates or is still settling after the fan count loads. A tap sent too early could miss. The server-side and fan-count assertions after it stay as they are.

Next come the works. The tab's text is "作品 " plus the count, but the TextView inside a TabLayout is usually not the clickable view. So I'll walk up the parents until I reach one that is clickable, and tap that the way a finger would. Then I'll wait until rvWorks is shown and holds an ivCover. I'll check that tvCount is visible and has text. Then I'll tapAt the cover and expect VideoMergeActivity to open. tapAt is a positional tap, unlike the parent tap used before, so a cover hidden under an overlay would fail it. afterClickInterval comes next, because the app probably debounces clicks and the template tap on the reopened page would otherwise be swallowed.

For the template list on the reopened page, the old tap on ivCover's parent becomes tapAt(cover(rows)). That way the templates are held to the same grid and picture checks as the works. The method gains throws Exception, since some of the kit's tap or idle helpers probably declare checked exceptions. I'll also import ImageView for the helper's return type.

Edge cases: the works count shown in the tab must match the text filter exactly, or findFirst().get() throws, and that is an acceptable failure signal. If pictures load asynchronously, pictureSeen may need the earlier idle to have let them load, and this still needs checking against how the kit decides a picture is seen. No production code changes here, so the test is what pins the layout down: covers at least about a third of the list wide, taller than wide, with a picture, a visible work count, and 关注 and tabs tapped by their words.